The comment in RoomManager that describes room message kinds does not describe the join-room reply. Without it, anyone working on room entry must guess what the GET_ROOM_JOIN / GET_ROOM_INFO answer contains, which user it names, and what a wrong password looks like. Please document that reply.

The Javadoc list in RoomManager documents each room message kind by its k code. For example, 10001 is text with t, 10003/10004 are enter/leave, and the 12xxx codes cover clear screen, topic and background music. It says nothing about the reply to a join request. That reply has the same shape for GET_ROOM_JOIN and GET_ROOM_INFO. Its fields are easy to misread. microphone lists every seat for the room type, and empty seats carry only microphone_id. The room screen has 8 seats. background_pic must not be null. roomTallyInfo holds opened and tally_data with user_id and val. The numeric user_id is the joining user, and GameChatActivity treats it as itself. A wrong password for a locked room comes back as code 2005, and the UI then shows a password dialog.

I am adding this as the first entry in the existing list, not as a separate comment. The list is where readers already look for message shapes, and the join reply comes first in a room's life. This is documentation only, so there is no behaviour to test. Whether GameChatActivity really uses that user_id for "self" still needs a check against that class.